When the account changes while a promotion request is still in flight, the late response gets cached as the current promotion, so the new account can be shown the previous account's promotion. A response that started before a reset should no longer repopulate the cache.

Today `fetch` returns the cached `promotion` when `quick` is set and a value exists. Otherwise it calls `getMallSku` with the current user id and token and, on success, unconditionally writes `result` into `promotion`. `reset()` only nulls `promotion`. If `reset()` runs between the request starting and the callback firing, the callback writes the old account's result back. Later quick fetches then hand that stale value to the new account.

I'll add a volatile counter that `reset()` increments. `fetch` captures it before issuing the request, and the callback stores the result only if the counter hasn't moved. I'd rather not clear `promotion` inside the callback or compare against the current user id. A user-id check would miss a token refresh on the same user and would tie this object to account details. The counter matches what `reset()` already means.

`onSuccess` still receives the result even when it isn't cached. Callers that care about which account a result belongs to probably need their own check, and that still needs a look. The increment isn't atomic, but resets come from account changes, so contention is probably negligible.

A test should start a fetch, call `reset()`, complete the response, and assert that a following quick fetch hits the network instead of returning the stale value.